The Wi-Fi auth view model, like the auth repository and the CCTV view model, types its Rx streams and disposable containers with unclear names: the stream is `d_2` and the container is `a_2`, and adding a subscription is written as `.c(...)`. Readers cannot tell from the signatures what a caller must pass or what it gets back. The public interfaces should use the standard RxJava `Observable` and `CompositeDisposable` types, and callers should not see any change in behaviour. Then these contracts read plainly and work with ordinary RxJava code.

Today `WifiAuthViewModelImpl` imports `r20.d_2` and `s20.a_2`. `validateWiFi` returns `d_2<ApiResult<ValidateWiFiModel>>` straight from the repository. `loadAnonymousToken`, `loadMacAddress` and `reauthRadius` each take an `a_2` and hand it the result of `ErrorFactory.bind(...)` through `.c(...)`. The names hide what these are, but the way they are used fits an observable stream and a composite disposable whose `c` adds an entry. I want the signatures to say that outright: `io.reactivex.Observable` for the stream and `io.reactivex.disposables.CompositeDisposable` with `add` for the container. That keeps the shape of every method and only makes the types readable.

I could add typealiases or a thin wrapper so that callers stay untouched. That would leave two names for one thing, and it would not help the places that call `.c`. Renaming at the source is cleaner. The constraint is that the change has to land everywhere at once. The `WifiAuthViewModel` interface must match the impl. `AuthRepository` and `AuthRepositoryImpl` expose the same `validateWiFi` return type and the same disposable parameters. In `AuthRepositoryImpl.login`, the `.d(...)` subscribe call and `w20.a_2.b` become `subscribe(...)` and `Functions.EMPTY_ACTION`. `CctvViewModel2` and its docs change the same way. Every caller that passes a disposable in, or subscribes to `validateWiFi`, also needs a look.

Behaviour must not move. `validateWiFi` still returns the stream unbound, with no LiveData involved. A null request or a null address is still forwarded unchanged. Each disposable goes into the caller's container, and the class keeps no reference to it. A test should mock the repository and confirm three things. First, `validateWiFi` returns the repository's stream. Second, each load call adds exactly one disposable to the given `CompositeDisposable`, and clearing that container stops delivery to the LiveData. Third, emitted results reach `anonymousToken`, `macAddress` and `reauthResponse`.